The class that owns update checks, downloads and the update archive is called AnalyticsTracker, as though it only recorded events. That misleads anyone reading the update flow or the tests. Give it a name that says it manages updates, and align its method names to match.

Today every update path goes through AnalyticsTracker.getInstance(context). That covers refresh(), requestDownload(), getInstallIntents(), the ACTION_PROGRESS broadcast, the RESULT_ and NOTIFY_ constants, and the archive accessor getArchiveInfo(), which actually returns a File. Event reporting is also inconsistent: callers use track, reportAction and trackEvent for the same "dl-ck" and "dl-sta" style events. The name hides what the class does, and getArchiveInfo suggests metadata when it returns the file itself. I am renaming the class to UpdateManager, getArchiveInfo to getArchiveFile, and converging the event calls on trackEvent. I prefer this to a thin wrapper or alias, because that would keep two names alive.

This is a pure rename, so behaviour must not shift. In this menu test the two refresh() assertions now go through UpdateManager. The mark visibility checks, and the point that the next update is marked again after UpdateInfoStore is cleared, should hold unchanged. Every other caller has to move too: SdkLauncher, ProviderRegistry, UpdateReceiver, UpdateInfoStore, DownloadActivity, RiskScanActivity and the download test. Imports need updating, and anything else referencing the old name still needs a look.